In the tracked details list, a row whose listing has no photo path can keep showing the photo of a different listing. This happens when the list scrolls and a row view is reused. Such rows should show the "not available" image. Separately, the location request on this screen keeps delivering fixes after the first one and keeps overwriting the stored coordinates. One fix is enough, and the updates should end once it arrives.

In onBindViewHolder, a non-empty getIMAGE1() path goes to Glide with the notavailable placeholder. An empty path does nothing at all. The comment says the view is left "as inflated", but that is only true the first time the holder is bound. Once a holder is recycled, holder.image1 still holds whatever Glide last put into it, or a load that has not finished yet. The fix is an else branch. It first calls Glide.with(context).clear(holder.image1), so a pending request can't land later, and then sets R.drawable.notavailable directly. Setting the resource alone is not enough, because a late Glide callback could overwrite it. Clearing alone would leave the view blank rather than showing the placeholder. Most of the sibling adapters use the same if block, so they probably need the same branch. The comment here should say the empty path resets the view.

For location, the request uses a 100 ms interval at balanced power, and each onLocationResult writes str_cuurentLocation as "lat lon". Nothing ever stops the updates, so they keep running and the string keeps changing. I'll call mFusedLocationClient.removeLocationUpdates(this) inside the callback right after writing the string, and reword the comment to say that the first result fills the fields. A test should bind a holder with a photo, rebind it with an empty path and check that the notavailable drawable is shown. It should also check that only one location result is consumed.